The reader helpers have accumulated dead state. BookshelfAdHelper stores the fragment, the book and the book id even though nothing uses them. It also exposes getters for render config, book start, shelf state and book id that no caller uses. Similar unused fields and accessors sit in the menu, popup, callback and store classes. This clutter obscures what each class really does and keeps references alive for no reason. Trim it without changing behaviour.

BookshelfAdHelper.bind currently saves the fragment, the BookContent and the bookId into fields. loadAd overwrites mBookId, and release nulls the fragment and book. Nothing in the class reads those fields except the matching getter, getBookId, and getRenderConfig, isAtBookStart and isOnShelf only return their field. None of these accessors has a caller, so the fields are write-only. I'll drop mFragment, mBook and mBookId along with the four getters. The bind and loadAd signatures keep their parameters so existing callers still compile. mRenderConfig, mAtBookStart and mOnShelf stay as fields because their setters are still called, and mCore is still bound and cleared. The same reasoning applies to ReadMoreMenu, TextPopup, ListenCallback, UpdateNotifyStore, ChapFeeChecker, BookAddedChecker and ChapterStore. Each has setters, getters or stored references that nothing calls. ChapterStore also loses its PATH import.

One thing needs care. Removing a setter like ChapFeeChecker.setSerialBook or BookAddedChecker.markSilent means the matching reader always sees the default, either false or an empty set. That is already true today if nothing calls the setter, but I'll confirm this with a project-wide search before deleting. No behaviour should change. The check is that the build compiles and the existing reader and ad flows behave exactly as before.